The product page's specifications summary shows property values with their units attached, for example "6.1 inch". The summary needs to show the bare value, while every other place keeps the unit exactly as it appears today. Callers formatting a property value need a way to ask for the value without its unit, passed in the same way as the existing formatting options. The default behaviour must not change.

In PropertyParser.getValue, the builder writes the parsed value. Then, if child.unit is non-null and the parser is not a PropertyParserBoolean, it adds a space and the unit. Booleans are drawn as icons, so they already skip the unit. Every other type gets one whenever child.unit is non-null. The method already takes a flags argument, probably tested bitwise against constants in PropertyParserBase.Flags. The cleanest fix is a NO_UNIT flag, with the unit condition extended by a check that (flags & NO_UNIT) is not equal to NO_UNIT. A separate method or an extra boolean parameter would split an API that already has a flag mechanism. NO_UNIT still needs its own bit value in Flags, one that does not collide with the existing constants. That needs a look when I add it.

The check uses a full mask comparison, so combining NO_UNIT with other flags still suppresses the unit. Boolean values keep skipping the unit whatever the flags are. The product page summary call site then has to pass NO_UNIT. The test should pin both directions. A decimal child with unit "inch" and value "6.1" still ends with "inch" under the default overload. The same input with NO_UNIT does not contain "inch" at all. It runs under Robolectric with the application context because getValue needs a Context.